The maintenance checker is still referred to as `maintenanceManager` in the maintenance screen, the interceptor and its factory, though its type is `MaintenanceChecker`. This mismatch misleads readers. All references should be named after the checker, with behaviour left exactly as it is.

In the maintenance activity, the injected `MaintenanceChecker` field is called `maintenanceManager`. The interceptor's constructor parameter has the same name, and the factory keeps a `maintenanceManagerProvider` alongside fully qualified type names. The name no longer matches the type, probably left over from an earlier naming. Anyone searching for checker usages or reading the interceptor gets two names for one thing. The fix is a pure rename to `maintenanceChecker` and `maintenanceCheckerProvider`. I'm keeping the type as it is rather than introducing a "manager" wrapper, since the type already describes the role. In the factory I can also drop the fully qualified names in favour of the short ones, but the imports there need a look.

Behaviour must not move. The activity still pushes `Unit` into `checkForMaintenanceProcessor` and listens on `maintenanceStream`. The interceptor still fires on any status `>= 500` and returns the response unchanged. Field injection works by type, so renaming the activity field should be harmless. The same rename is needed in whatever else refers to the old names, such as DI modules or generated injectors. A build plus the existing maintenance tests should be enough.